When launching a game on the second screen fails, or moving a running game to another screen fails, the manager is left in an inconsistent "playing" state and the phone is never told the game ended. Destroying the manager also leaves the second screen open and a stale global instance in place. Playing state should be cleaned up on every failure path, and teardown should be complete.

When starting play throws, the catch block clears `playing` and `pendingResult`, refreshes and returns false, but `playingDisplay` keeps pointing at the display we tried to use. Later logic that checks which display is playing probably misbehaves, so I reset it to null there as well. The move-to-other-screen path is worse. By the time `startOnDisplay(target)` throws, the old game screen has already been torn down, yet the catch only logs. The game is effectively dead while the state still says it is running, and the phone never hears about it. Calling `stopPlaying(true)` ends the game and notifies the phone, reusing the existing path rather than hand-resetting fields in this catch.

In `destroy()`, only the presentation is dismissed. A SecondWindow-style host would outlive the engine. I call `closeSecond()` first, which closes whichever host is showing. Then I clear the static `instance`, but only if it is still this object, so a newer manager isn't wiped. Tests should check that a failed move leaves nothing playing and sends a stop to the phone, and that destroy closes both host types.